This file of shared dialog and view helpers no longer builds against the current versions of the modules it depends on. Several of those modules renamed or moved things: the alert dialog builder, the app-context type, a field on the bottom-sheet section data, the section adapter's list, and the nullability of a container's widget id. The helpers should compile again and behave as before. Callers that hold item-list entries, not plain strings, should also be able to build the same string list recycler directly. A container with no widget id must simply not count as the trade-in section.

Right now the helpers import a project-local MaterialAlertBuilder and a Flavor type from app.navigation3. They read bottomSheetValviTor?.title9 for the confirm button text in showContinueDialog. They call widgetId.contains(...) directly on SectionContainerViewData in showOdometerDialog and in findTradeInDetailsValue, and read stockDetailAdapter?.sections. The surrounding modules have moved on. Other modules are doing the same kind of alias-and-adapt work, like the renamed use cases in SavedCarViewModel. So I'll keep this file's internal vocabulary stable and adapt at the edges, so the bodies stay almost untouched.

For the dialog builder and the context type, I'll import the library MaterialAlertDialogBuilder and app.navigation3.AppContext under the old local names. Every call site then keeps reading the same way. The section title field is probably just title now, so the confirm button reads that. The widgetId on SectionContainerViewData is probably nullable now. Using orEmpty() before contains keeps the existing check and makes a null id fail to match "detailsTradeInSection", which is the right outcome. I'd rather not use a force unwrap, because one container without an id would crash the stock detail screen. The adapter seems to expose items, not sections. A small private extension property mapping sections to items keeps findTradeInDetailsValue readable, and I don't have to rename the chain. The isNotNullOrEmpty import goes, since nothing here should still rely on it; I'll still check that no use remains.

Some callers now have List<ItemListViewData.ListItem> where they used to have strings. I'll add an overload of createStringListRecycler that drops null values with mapNotNull and delegates to the string version. Both overloads erase to List on the JVM, so the new one needs its own @JvmName to avoid a signature clash. I still need to check that Java callers, if any, find the name they expect.

Tests should pin down a few things. A container with a null widgetId is skipped by the trade-in lookup. One whose id contains "detailsTradeInSection" is still found. The item-list overload shows only the non-null values, in order. The continue dialog's confirm button shows the section's title.